In SortCoinAdapter, the loop variables in saveOrder and logOrder have unclear, inconsistent names, bTicker and npTicker, for what is just a TickerInfo. Please give them one clear, plain name so the code reads consistently and is easier to maintain. Behaviour should stay exactly the same.

Both saveOrder and logOrder walk a list of TickerInfo and build a string from each code. saveOrder iterates coins and joins the codes with ":", then trims the trailing separator once the builder is not empty. logOrder iterates getCoins(), joins with a space, and logs under the "TGA" tag. The loop variables are called bTicker and npTicker. What those prefixes mean is unclear, and the two loops use different names for the same kind of element, so a reader might go looking for a difference that isn't there.

I'll rename both to ticker. Each variable lives only inside its own loop, so nothing outside needs to change, and nothing in either method clashes with that name. Separators, trimming, the log tag and message, and which collection each loop reads all stay as they are. This is a pure rename, so no new test is needed. Any existing check on the saved order string should still pass unchanged.